When the server is under maintenance, the app shows the maintenance dialog, but the loading spinner stays on screen behind it. Also, if processing a response throws after the request finishes, the error is only logged. The spinner never goes away and the caller is never told the request failed. Both cases should clear the loading indicator, and the second should report the failure to the caller.

In the maintenance branch of the result handling, the code builds centerDialog, makes it non-cancelable, shows it and returns. Nothing there touches loadingDialog, so the spinner stays up. I'll cancel loadingDialog, guarded by a null check, right before that early return. The other exception branches probably close the dialog along their own paths, but that still needs a look.

In onPostExecute, any Throwable from handleResult is logged, wrapped in an AppException of type CallbackSetDataException and caught at once. Right now the catch only prints the stack trace. I'll keep that wrapping, since it gives a typed exception with the localized error text, and use the wrapped e1 in the catch. There I cancel loadingDialog if it isn't null and then call request.callBack.onFailure(e1). That call sits in its own try/catch for Throwable, because a failing callback would otherwise crash the main thread from onPostExecute. The comment needs to match this new behaviour. A test should check two things: a maintenance response leaves no loading dialog showing, and a handleResult that throws leads to exactly one onFailure with a CallbackSetDataException.